QuestionFragment, like several other tabs, opens the answer screen by a bare class-name string. That was only meant to last until the diviner-side screens were part of the build. They are in the build now, so the string indirection only hides mistakes. A misspelled or renamed class would not fail at compile time and would only break when the user taps. The answer screen should be opened as an ordinary, compile-checked activity reference.

Right now QuestionFragment keeps a private constant, ANSWER, holding the fully qualified name of AnswerActivity. The comment on it says the class was "named, not linked" because it comes with the diviner side. There are two call sites. The first is in the onNext handler when the response code is 200. The second is in the click listener of the "ok" button on the dialog shown for code 40798. Both build an empty Intent and call setClassName with that string. The compiler cannot check a string. Now that AnswerActivity is part of the build, I would rather reference it directly. Then a rename or removal fails at compile time, not as a crash when the user taps.

The fix is to import AnswerActivity, build the Intent with getContext() and AnswerActivity.class, and delete the constant and its comment. Neither call site adds extras, so the behavior otherwise stays the same. The same cleanup applies to the other places that launch by name: WenDaFragment's record screen, MeFragment's startLater helper, the TraoDetailActivity links in ZiXunFragment and AnswerAdapter, and the commented-out StartAudio02Activity call. Those should all change together, so that no launch-by-name is left over. A test should check that both the 200 path and the 40798 dialog's ok button start an Intent whose component resolves to AnswerActivity.